The three alert helpers in the Updates class (the required-update alert, the optional-update alert and the error alert) each take a Drawable parameter named with a capital letter, `Icon`. This breaks the usual Java convention of lower-camel-case names for parameters and locals. At a glance the name looks like a type or a class reference instead of a variable, which slows down readers and anyone skimming the generated docs. The parameter should be named in the normal style across all three methods. Behaviour, signatures as seen by callers, and the dialogs themselves must not change.

Each of displayRequiredUpdateAlert, displayOptionalUpdateAlert and displayErrorAlert takes `final Drawable Icon`. Inside the anonymous Runnable posted with runOnUiThread, it is handed to `errorDialog.setIcon(Icon)` on an AlertDialog.Builder. Nothing else in the visible bodies touches it. The capitalised name is the only problem. It reads like a type, and in a file full of Android classes (AlertDialog, Drawable, DialogInterface) that is confusing. It could also collide visually with an actual Icon class if one is ever imported.

I am renaming the parameter to `icon` in all three signatures and updating the single use in each method to match. A Java parameter name is not part of the method's binary or source signature as seen by callers. Positional call sites therefore need no edits, and the order and types stay exactly the same. I considered dropping the `final` modifier while I'm in here, but I am not doing it. The parameters are captured by the anonymous inner Runnable, and depending on the language level `final` may be required. Either way it is out of scope for a naming fix. I am also leaving the local `errorDialog` name alone, even though it is misleading in the update dialogs. Renaming it would widen the change beyond the convention fix that is asked for.

Edge cases are minimal. A null Drawable passed as the icon still flows to setIcon exactly as before. The rename has to be complete within each method: a missed `Icon` reference would fail to compile, because the old name would no longer resolve. That makes the compiler a reliable check. I should also probably grep the rest of the class for other capitalised parameters beyond these three, and check whether any Javadoc mentions `Icon` by name. The only doc comments I can see don't mention it.

No behaviour changes, so existing tests should pass untouched. If there is an instrumented test for these alerts, it should pin down a few things: the dialog shows the passed title, message and icon; it is not cancelable; and the confirm button is labelled with the supplied text for each of the three helpers.